In the approval publish screen, the method that returns the category row's label (approval type, work type or teacher leave type, depending on the message type) is named restoreDraft. Its own comment admits the name is wrong. The name makes readers think it loads a saved draft, which is misleading both at the "please select" toasts and where the category row's key text is set. Give it a name that says what it returns, and keep the labels and toasts exactly as they are now.

Today the protected method restoreDraft in PublishApprovalFragment picks a string resource from getMessageType(). "1001" gives approval_type_title. "1039" gives work_type_title. "1235" and "1050" both give teacher_leave_type_title, and any other type falls back to approval_type_title. It restores nothing. The Javadoc even begins "Despite its name". The method has four callers in this file. The validation step uses it for the please_select_fmt_toast when categoryId is empty. The approval_person_view and approval_relation_item click handlers use it for the same toast. The category row setup uses it for typeKey's text.

The problem is only the name. A method called restoreDraft in a publish fragment looks like draft recovery, so anyone reading the validation path could wrongly think a draft is being reloaded there. I also want to update the comment rather than rely on it to warn readers. Another option is to inline the label logic at each call site, but that would copy the same message-type branch four times. A single well-named method is clearly better. So I will rename the method to getCategoryLabel, rename its local variable to match, drop the "Despite its name" part of the Javadoc, and update the four call sites. The branches and the resources they return stay exactly the same.

There is one real risk. The method is protected, so a subclass might override restoreDraft to give a different label, or call it directly. After the rename, an override would quietly stop taking effect, because nothing would call the old name any more. Before I finish I need to search the project for other references to restoreDraft, including subclasses of PublishApprovalFragment and any reflection or string lookups, and rename those too. I should also check that BasePublishFragment does not declare its own restoreDraft that this method was meant to override. If it does, the rename would change which method is dispatched.

A test should check that getCategoryLabel returns the expected resource string for "1001", "1039", "1235", "1050" and an unknown type. It should also check that the please-select toast text and the typeKey label come out the same as before for each message type. Behaviour should be identical end to end.